The crash-report sender no longer lines up with the components it depends on. It still treats the host, network-log and method-invocation providers as plain callables, and it expects every invocation parameter to be a string. Invocations carry typed values. The sender needs to work with the providers as they are now defined and write those parameters into the report unchanged. It also should not be constructible from outside its module.

Right now `AppStateSender` gets its data by invoking `getNativeHost()`, `getNetworkLogList()` and `getMethodsStackTrace()` directly, as if they were function values. Those providers now expose named operations: `getBaseUrl()`, `getLogs()` and `getInvocations()`. So I'll call those and keep the order the same. The host is still read before `setNativeHost.removeHost(null)`, the log before `clearNetworkLogList.clear()`, and the invocations before `clearMethodsStackTrace.clear()`. That order matters, because network.json is the only place the host survives, and the log is drained right after it's read. Invocation parameters probably arrive as `Map<String, Any?>`. Rather than stringifying them, I'll widen `MethodInvokeDto.params` to that type so Gson writes numbers and booleans as real JSON values. Empty maps still become null, so the "params" key is dropped.

I'll make the constructor `internal`, because the collaborators are probably wired inside the module. Any external callers need checking. Tests should assert three things: stackTrace.json keeps non-string parameter types, omitted params stay omitted, and network.json holds the host even though each provider is cleared after it's read.